The gallery activities carry needless temporary variables: constant strings held in a local before assignment, and paths built into a variable (or stored back into a parameter) only to be returned. This clutter makes the file-naming code harder to read. It should be simplified without changing any file names or URIs produced.

In this gallery activity, the wallpaper branch declares a final local `collection` set to "wallpaper" and assigns it to `name` in both sub-branches. The no-name, non-wallpaper branch does the same with "image". The unique-URI helper overwrites its `dir` parameter with the "file://" string and then returns it. None of these locals adds meaning. Reassigning the parameter is the most confusing part, because `dir` stops being a directory on its second-to-last line. I plan to assign the literals directly and return the concatenation directly. That way `name`, `extension` and the returned string keep exactly the same values in every branch.

I'm leaving the behaviour alone. The extension logic and the rule that the first candidate has no counter both stay as they are. The sibling gallery activities have the same pattern in their own unique-path helpers and adapters, so I'm cleaning those up the same way.

There is no new behaviour for a test to cover. An existing or quick test would pin down the outputs: a null or empty name gives "image" with ".jpg", or "wallpaper" with ".jpg" when `toWallpaper` is set. Collisions would append 1, 2 and so on, with the counter logic itself still needing a look. The URI should keep the "file://" + dir + separator + filename form.